The push helpers in PushUtil carry odd "2"-suffixed names, getAppName2 and isScreenOn2, which are unclear and awkward for callers. Rename them to plain names and update every caller, with no change in behaviour to notification titles, channel names or screen-state checks.

Today PushNotificationBuilder gets its default title and its notification channel name from PushUtil.getAppName2. The same helper is used elsewhere for the FCM fallback title and for GamebaseSystemInfo.getAppName. PushFCMListener also calls isScreenOn2 to decide whether to post a notification. The "2" suffix adds nothing. It suggests that an older variant exists beside each helper, and it makes callers unsure which one to use. I am renaming these in place to getAppName and isScreenOn. I am not adding new methods and keeping the old ones as wrappers, because that would keep the confusing pair alive.

In this file, both the constructor's title and the channel name move to the new name. The method bodies stay the same. It still returns "" rather than null on failure, so an empty channel name remains possible. That rule is the same as before. Every other caller has to change in the same step or the build breaks. That includes the FCM listener and GamebaseSystemInfo, and I should search for any others. A test should check that the builder's default title and the channel name still equal the app name.